The bottom sheet that asks the user to confirm archiving a book does not build. Its calls to the Material bottom-sheet API are not the library's public ones. Its navigation to the success screen passes the bundle under the wrong argument name. The sheet should open fully expanded, switch to the rounded-corner background once it is almost fully expanded, and carry the bundle to the success screen.

In the dialog's show listener I look up `design_bottom_sheet` and then call `BottomSheetBehavior.y(...)` and `behavior.G(...)`. In `setRoundedCornersWhenExpanded` I call `dialog.g().s { ... }` with a lambda. The names `y`, `G`, `g` and `s` are unclear and are not members of the public Material Components API, so the file fails to compile. Even with the right names, the lambda cannot work. `BottomSheetBehavior.BottomSheetCallback` is an abstract class with two methods, not a single-method interface, so Kotlin cannot convert a lambda into it. The success-path `safeNavigate` call passes `args = bundle`. The helper's parameter is probably named `bundle`, but I still need to check its signature.

The fix uses the public API. `BottomSheetBehavior.from(bottomSheet)` gets the behaviour, and I assign its `state` property to `STATE_EXPANDED`. I reach the dialog's behaviour through `dialog.behavior` and register an anonymous `BottomSheetCallback`. Its `onStateChanged` is empty, and its `onSlide` keeps the existing rule: replace the background with `createMaterialShapeDrawable` only when `slideOffset > 0.95f`. `onSlide` takes a `View`, so the file needs that import if it does not already have one. `onSlide` runs on every frame above that threshold and builds a new drawable each time. That is wasteful but matches what is intended now. A test should check three things: the sheet is expanded when shown, the background changes only past 0.95, and the success destination receives the bundle.